The sync-up uploaders fetch the presenter's request data through explicit Java-style getter calls. The presenter's request data is becoming a Kotlin property. Every uploader needs to read it in idiomatic Kotlin so the module still compiles and the code stays consistent. Upload behaviour must not change.

In OfflineInvoiceDataUploader, once the network check passes, the code calls mPresenter.getSyncUpRequestData(). It then hashes offlineInvoiceJson and posts it. The other uploaders, header, footer, data and image alike, follow the same pattern. If the presenter contract exposes the data as a Kotlin property, a Kotlin caller can no longer invoke the getter by name, so every call site probably has to switch to property access. In CashCollectionFooterUploader I can also replace getApiProtocol(), getToken() and similar calls with their property forms.

This is only a syntax change. The read still happens in the same place, inside the isNetworkConnected branch. The MD5 is still computed over the exact offlineInvoiceJson string that gets posted, so the hash and the body stay in step. The remaining callers and implementations of the presenter interface still need a look. A test should confirm that the URL and request params match the current ones.